The wakeup wrapper class keeps its engine handle in a field called `wp`. The name only echoes the factory key string and gives readers no clue what the field is. Anyone maintaining the class has to look up what `wp` stands for. The field should have a descriptive name, and the class must behave exactly as it does now.

In MyWakeup, the EventManager is created through EventManagerFactory.create(context, "wp") and stored in a private final field that is also named `wp`. The constructor registers the listener on it. start sends WAKEUP_START with the params serialized as JSON, stop sends WAKEUP_STOP, and release calls stop and then unregisters the listener. The two-letter name is cryptic and reads like an abbreviation of the factory key rather than a statement of the field's role. I am renaming the field to `wakeupManager`, which says what the handle does.

I keep the "wp" string literal passed to the factory as it is. That is the engine's identifier, and changing it would alter behaviour. The field is private, so no other file can reference it, and every use sits in this class. The rename therefore touches the declaration, the constructor, start, stop and release, and nothing else. The calls and their order stay the same, so compiling is enough. Any existing behaviour tests should pass without changes.